The card fragment uses vague local names that hide what the values are. The URL-encoded cardholder name sits in a variable called `string`. The query string handed to the grid menu click listener is called `stringBuilder`, although it is a plain String built by concatenation. The parameter of `updateCardView` that says whether the user is unbound or not logged in is called `str`. Rename these so their purpose is clear from reading the code. Behaviour must stay exactly the same: the same encoding, the same encrypted values, the same URL parameters and the same text on screen.

Right now the code that builds the card menu takes the cardholder name from `application.getCardInfo(...)`. It URL-encodes the name as UTF-8 into a local called `string`, and any exception is caught and printed. It then passes that value through `DesCipher.encryptDesToHex` to get `aUserName`. Later it joins schoolId, token, studentNo, cardNo, userName, nickName (also `aUserName`), headImg, phone, email, cardBalance and monthlyAmt into one query string. That string starts with "?" and is stored in `stringBuilder`, which is handed to `GridMenuClickListener`. Separately, `updateCardView(CardInfo, String str)` checks `str` against "unbind" and "unlogin" when cardInfo is null and sets `nameText` to match.

Nothing is broken, but the names mislead. `string` says nothing about its contents. `stringBuilder` suggests a StringBuilder even though it is an immutable String made with `+`. `str` hides that it is a state flag. Anyone reading this has to trace the values to see what they mean, and the name-encoding step flagged by the "name乱码" comments is exactly where clarity matters.

I'm renaming them to `encodedName`, `urlSuffix` and `state`. `encodedName` says it holds the URL-encoded name, before encryption. `urlSuffix` matches how the value is used: a "?…" tail that the click listener probably appends to a base URL. I'm not turning the concatenation into a real StringBuilder or reworking the URL assembly. That would go beyond a naming cleanup and could quietly change the output. The parameter order, the nickName reuse of `aUserName`, and the try/catch that leaves the value as an empty string on failure all stay as they are.

The edge cases come through untouched. If encoding throws, `encodedName` keeps its initial "" and that is what gets encrypted, just as before. In `updateCardView`, `state.equals(...)` still throws if a null is passed, as `str.equals(...)` did. I'm not changing that here. All the renamed identifiers are locals or a parameter name, so no caller needs updating. Java callers pass arguments by position, so the parameter rename cannot affect any call of `updateCardView`. I should still compile the project to catch any reference I missed inside the same method bodies.

A test should confirm the query string given to `GridMenuClickListener` is identical before and after for a fixed card and user, including the encrypted userName and nickName values. It should also check that `updateCardView(null, "unbind")` and `updateCardView(null, "unlogin")` still show "未绑定一卡通" and "未登录", and that any other state gives an empty name.